Tapping the SMS flash "try" button a second time, or leaving the screen while a trial flash is running, leaves the flash state inconsistent. The torch and the close broadcast fire again mid-run, and backgrounding never turns the flashing off. A trial should start only once per run and stop cleanly when the screen pauses.

In the SMS splash-light activity's click handler, once SMS flashing is enabled, it always sends the controlClose broadcast with isClose=true, calls openShanguang(), and shows allStatus. It does this even when a trial is already running. The handler has an isTry flag that onPause resets to true, and onPause otherwise only releases the camera and clears isLighOn. Two things go wrong. A second press repeats the start side effects. Pausing mid-trial never calls closeShanguang(), so the overlay and the matching isClose=false broadcast are probably skipped, and later real SMS events get blocked.

I'll wrap the broadcast, openShanguang() and the allStatus visibility in an isTry check. That way they happen only when a run begins, and the frequency/count parsing that follows is left alone. In onPause I'll call closeShanguang() when allStatus is visible, using the overlay's visibility as the "a run is active" signal, before the camera is released. The call-flash activity needs the same treatment. A test should check that the flash pattern still occurs after a prior run ends, not just the first time.